PollImagesActivity no longer compiles. The message DAO it imports, dao.PhoneDao, and the database accessor it calls, AppDatabase.get(), have both moved or been renamed elsewhere in the project. The poll images screen must still load the message named by the "message_id" extra.

When the intent carries a "message_id" extra, PollImagesActivity stores it, takes a dao from AppDatabase.get().phoneDao typed as dao.PhoneDao, and calls getMessageById to fill message. The message DAO now lives at app.chat.dao.MessageDao. Other callers reach the database through AppDatabase.getInstance() or getDatabase() and call getMessageById instead of findMessageById, so this file's old import and old accessor no longer resolve. I'll switch the import to app.chat.dao.MessageDao, type the local as MessageDao, and use AppDatabase.getInstance(). The property name phoneDao stays, since the handlers still use it. It is probably now typed as MessageDao, which I should confirm in AppDatabase.

The logic is unchanged. The lookup still runs only when the extra is non-null, and messageId!! is safe inside that branch. I should check that getMessageById still accepts a String and returns a Message the field can take. Beyond that, the check is a successful build plus a test that opening the activity with a known "message_id" loads that message.